The timeline fragment remembers where a swipe starts and ends in two fields named only `y1` and `y2`. Both swipe listeners read and write them to decide whether the audio player should fade out or back in. The names don't say which value is the touch-down point and which is the touch-up point, so the direction checks are easy to misread or get backwards when editing. This is a readability cleanup. Please give these fields clear, intention-revealing names that follow the class's existing member naming style. The hide/show behaviour must stay exactly the same.

Right now the class holds two floats, `y1` and `y2`, both starting at 0. A doc comment already explains them as the touch-down and touch-up Y positions shared by both swipe listeners. Each of the two `onTouch` handlers does the same thing. On ACTION_DOWN it stores the event's Y in `y1` and returns true so that ACTION_UP will arrive. On ACTION_UP it stores the Y in `y2`. If `y1 > y2` and the player is visible, it sets `mAudioPlayerFragmentHidden` and animates alpha to 0. If `y2 > y1` and the player is hidden, it clears the flag and animates alpha to 1. Nothing in the logic is wrong. The trouble is that `y1 > y2` only reads as "finger moved up" if you keep the comment in your head. The other fields, such as `mView` and `mAudioPlayerFragmentView`, use the `m` prefix, and these two don't.

I'll rename them to `mTouchDownY` and `mTouchUpY`, which matches the existing convention and makes each comparison read as what it means. I considered turning the two duplicated listeners into one shared listener, or turning the fields into locals. Both would change structure, not just names. The fields probably need to stay fields anyway, because the down value has to survive until the up event arrives. So I'm keeping the scope to a rename.

Every read and write in both handlers has to change together. Missing one would either fail to compile or, worse, leave a stale reference if the old name survived somewhere. Both fields are private, so nothing outside the class can depend on the names, though a quick search for other uses is worth doing. The edge case where down and up Y are equal still matches neither branch and still changes nothing. A test should confirm that an upward swipe hides the player, a downward swipe shows it, an equal-Y tap leaves the state alone, and these hold for both listeners.